After a user changes a device's password in ModifyNpcPasswordActivity, the new password is saved locally but the account server keeps the old key. The next device sync reads that old key back, and the user's change is lost. The new password has to stay after sync.

Today ModifyNpcPasswordActivity does three things after the password change: it writes the new password into the contact, stamps a new modify time, and calls FList.update. It then sends the contact to the account server through HttpMethods.modifyDevice, using DevicesOptionUtils.castContact2Device. That call keeps the device's stored old key. When the account later syncs, it reads the old key back and overwrites the local password. I'll switch to HttpMethods.upgradeDeviceInfo with OptionType.Update, which carries the device info including the key. It takes a list, so I'll wrap the single device with Collections.singletonList. I'm not reworking modifyDevice itself, because other callers rely on it for renames and shouldn't start touching keys.

The existing SubscriberListener callbacks stay as they are. I'll add a comment explaining why the other call is used, so nobody changes it back. A test should cover this: change the password, run a device sync, and check that the contact still holds the new password. Whether upgradeDeviceInfo accepts a one-item list with the Update type still needs a look.